The app-open ad screen does not reliably show an ad that was already loaded. The showing logic needs to check and show ads through the same ad manager the activity holds, one shared across launches, so that ready ads appear before the destination opens.

Right now the activity builds its own private `AppOpenAdManager(this)` on each launch and runs the show logic inline. A fresh manager per activity probably knows nothing about ads loaded earlier, so `isAdReady` tends to fail. Meanwhile `AppOpenAdShowCoroutine` reads `activity.adSession`, which doesn't match what the activity exposes. I want the activity to take its manager from `AppOpenAdManager.sharedCache.getInstance(this)`, make `appOpenAdManager` public, and launch the coroutine class. The coroutine then reads `activity.appOpenAdManager.value` both for the readiness check and for `showAd`, so both go through one shared instance. Adding a second accessor alias on the activity would only hide the mismatch, so I'm not doing that.

For edge cases, `launchAllowed` becomes public because the coroutine and the launcher need it. The splash screen is kept on screen by that flag, so the destination is started by only one path. A test should pin down a few things. When an ad is already cached, the check and the show happen on the same shared instance. When no ad is ready, the coroutine goes straight to the destination. The dismiss callback releases the waiting show exactly once.